The speed detail screen's fragment observes its view model's LiveData using the hosting activity as lifecycle owner. Observers therefore outlive the fragment: when the fragment is removed or recreated, stale observers keep firing and pile up. Observation should follow the fragment's own lifecycle.

In onCreate, SpeedDetailFragment takes its SpeedDetailModel from ViewModelProvider(this), so the model is scoped to the fragment. It then registers two observers, on generalLiveData and on viewState, with requireActivity() as the owner. Those observers stay registered until the activity is destroyed, even though the model they watch belongs to a fragment that may already be gone. Each time a new fragment instance is created under the same activity, one more pair of observers attaches. The viewState observer consumes a OneTimeEvent and then works with adContainer, so a stale observer could consume the event or touch a container from a fragment that no longer exists.

The fix is to pass this as the owner of both observers. Because registration happens in onCreate, before any view exists, getViewLifecycleOwner is not available there, so the fragment itself is the right owner. Moving the registration into onViewCreated would be a bigger change than this needs. The null checks on state and on state.a() stay as they are. A test should remove or recreate the fragment while the activity stays alive, then check that the old observers no longer receive updates.